When the image upload on the end-delay screen fails, the app posts the comment anyway without the photos, deletes the compressed temporary images, and gives no feedback. If the user uploads a second time in the same screen, the new image URLs are appended straight after the old ones with no separator, which corrupts the list. On failure, the user should be told the upload failed and the comment should not go out. Retries should send only the current upload's URLs.

Today, in the handler branch that processes the upload reply, only the getImgs(logo) call is guarded by the success check on upLoadImgResult. The releaseComment(remarks) call and the FileUtils.delFolder(Constants.IMAGE_TEMP_DIR) call run no matter what came back. So a null result or a non-ok retCode still posts the comment, just without image paths, and throws away the compressed files a retry would need. Separately, getImgs only appends to the imgs StringBuilder, and nothing in this file clears it between uploads. A second successful upload therefore produces the old URLs followed directly by the new ones.

I'll move releaseComment and the temp-folder cleanup inside the success branch. The else branch will show a "图片上传失败" toast. The existing nulling of uploadImage stays after both branches. I'll also add a separate 502 message case that resets isUpload, dismisses progress, and shows the same toast. This is probably meant for the upload thread to send on exceptions, and that sender still needs a look elsewhere in the file. To fix the accumulation, getImgs will call imgs.setLength(0) at the start. That way its output reflects only the URLs it is given, and no caller can forget to reset it. A test should check three things: a failed or null result does not call releaseComment and leaves the temp folder in place; a 502 message dismisses progress and resets isUpload; and two uploads in a row produce imgs containing only the second set of URLs.